The course countdown dialog calls the DialogFragment API through opaque one-letter methods: h() to close, s(...) to set the style, r(true) to make it cancelable. Nobody can tell from reading it what these do, and they break if the library's internal names change. It should use the standard, readable DialogFragment calls, matching the other course dialogs.

Right now CourseCountdownDialogFragment closes itself with h() from three places: the close icon, the root view, and the debounced confirm handler on the subtitle after onConfirm gets minutes times 60 plus the second picker. onCreate calls s(1, YkDialogFullScreenNoBackground), and onCreateView calls r(true). What these names mean is unclear. They rely on the library's compiled member names, and that link is fragile. The sibling dialogs are moving to dismiss(), setStyle, isCancelable and show, so this class should match them.

I'll map each call to its public counterpart. h() becomes dismiss(), s(1, …) becomes setStyle(1, …), and r(true) becomes isCancelable = true. The literal 1 could become STYLE_NO_TITLE, as the user dialog does, but keeping the numeral leaves the behaviour exactly as it is. Confirm must still invoke the callback before dismissing. A test should check that tapping the icon or the root dismisses the dialog, that confirm passes the computed value and then closes, and that the dialog stays cancelable.